The My Guide ("Mijn gids") "For you" screen, VoorJouFragment, no longer compiles against the current base classes and helper signatures. As a result the My Guide tab cannot be offered in the main activity's tab bar. It should build cleanly so that it can be wired into the app as a tab. Its behaviour stays the same: it lists recommendations and opens program details when a program is tapped.

VoorJouFragment builds its VoorJouAdapter by passing `activity`. That value is nullable in Kotlin, and the adapter probably expects a non-null context or activity now. In two places it casts `activity` to a raw `BaseActivity?`. BaseActivity is generic over its binding type (MainActivity extends BaseActivity<ActivityMainBinding>), so the raw cast no longer compiles. I change it to a star projection, `BaseActivity<*>?`, because the fragment doesn't care which binding the host uses. In onShowProgram it also passes `allPrograms`, a read-only List, to ProgramDetailFragment.showNewInstance. That parameter probably wants a mutable list, so I pass a copy via toMutableList(). That copy also means the detail screen can't change the interactor's list.

In onCreateView I use requireActivity() instead of adding a null-check branch. The view is only created while the fragment is attached, and if it isn't, failing fast is clearer than handing the adapter a null. The `!!` after the casts stays as it is. The second showNewInstance call already passes `relatedPrograms`, which is probably already a mutable list, so I still need to check that it fits the signature. A check should confirm that the My Guide tab opens, the list appears, and tapping a program opens its details with the full list available to page through.